Several tests start the platform in their own way. SMSServerTest sets the yacus_config property to the shipped kingle.xml and calls KingleSystem.SERVER_START itself, so the same setup code sits in more than one place. The platform should start one consistent way in every test, and a test that names its own config should still keep it.

Right now SMSServerTest checks whether yacus_config is unset, points it at src/main/webapp/WEB-INF/kingle.xml, and then calls KingleSystem.SERVER_START. WebAppTestSupport.base() does almost the same thing, but it sets the property whether or not one is already present, so a config chosen by another test gets overwritten. As the copies multiply, they will drift apart.

I'm putting this into a single static startPlatform() on WebAppTestSupport. It sets the property only when none is present and then starts the platform. base() will call it before bringing up Jetty, which means base() stops replacing an existing config. SMSServerTest will call it instead of doing the setup inline. That leaves the java.io.File import in SMSServerTest unused, so I'll remove it. The rest of SMSServerTest's body stays as it is.

SearchServiceTest has the same inline block in its @BeforeClass; it still needs a look. The thing worth confirming is that starting twice in one JVM does no harm. I'm assuming SERVER_START tolerates being called more than once, but I should check that before relying on it.